A play record that is saved and then loaded again does not keep every quality of its video. A film offered in normal, standard, HD, SD and 3D should come back from its record with all five addresses, just as it was saved. Otherwise, replaying from the record list can lose qualities, or pick a different one from what the source offered.

A VideoItem is built from an id, a source string of "type!@!url;" entries and a category. getUrl(type) gives the address for each quality, and getSuitableType picks among them. Records go through VideoItem.save(context, item) and VideoItem.load(context, id). Probably the save or load path handles only some of the types, or rebuilds the source from a fixed subset. The later ones, such as SD or 3D, then come back null after a round trip. I still need to check exactly where the loss happens. The fix I prefer is to persist and restore every type from VIDEO_NORMAL through VIDEO_3D in one place. Adding one more special case for each missing type would only fail again when a new quality appears.

Some cases need care. Types the source never had must still load as null, not as an empty string. An item whose source is empty must still save and load cleanly. Any record already stored must keep loading. The test should save an item that has all five qualities under the Robolectric application context. It should load it by id and assert getUrl matches for every type in the range. That loop pins the whole set, not just one quality.